The provider test that checks who may read note metadata and thumbnails does not really play the caller it claims to be. It is meant to show that a system app such as systemui gets the note title and the thumbnail bytes, and that an unrelated package gets nothing. Today the faked caller identity and the system flag on the fake package probably do not reach the provider when it checks them, so the assertions may pass or fail for the wrong reason. I want the test to show, reliably, how the providers answer each kind of caller.

Right now `callAs` overwrites the package list for `Process.myUid()` with only the target package. It then sets the provider's private `mCallingAttributionSource` ThreadLocal on the test thread and leaves it there. The test then goes through `context.contentResolver`. Robolectric's resolver calls the provider as this app, so it probably sets its own calling identity around each call. A value I placed beforehand would then be replaced or ignored. The ThreadLocal also stays set on the test thread after the call, so one "caller" can leak into the next step or into later tests in the same sandbox. On top of that, `setPackagesForUid` with a single package drops the test app's own package name from its uid, and that may upset lookups elsewhere.

The fake system app has the same weakness. `systemApp()` puts `FLAG_SYSTEM` into the `ApplicationInfo` it hands to `installPackage`. The shadow package manager probably copies or rebuilds the info on install, so the flag may never reach what the provider reads. The more dependable route is to install the package first and then add `FLAG_SYSTEM` on the stored info through `getInternalMutablePackageInfo`. Then the flag is on the object the package manager actually returns.

For the caller identity, I could keep patching the ThreadLocal and keep going through the resolver. That still fights whatever the resolver does on each call. Instead I'll call the `ContentProvider` from `ShadowContentResolver.getProvider(uri)` directly, the way a binder call from another app would arrive. That call runs on a fresh thread, which sets the ThreadLocal and then runs the call, and the test thread joins it. The identity is then in place for exactly that one call and disappears with the thread. The helper becomes generic, `asCaller(uri, pkg, call)`, and returns the call's result. It wraps the work in `runCatching` and rethrows on the test thread. That way an exception inside the provider fails the test instead of being lost in the worker thread. I'll keep `context.packageName` in the uid's package list next to `pkg`, so the app stays known under its own uid.

Calling the provider directly means the thumbnail read can't use `openInputStream`. I'll use `openFile(thumbnail, "r")` and wrap the descriptor in `ParcelFileDescriptor.AutoCloseInputStream`, so reading the text also closes the descriptor. The note query for the system app reads the title inside the call and closes the cursor there. For the foreign package, the assertion stays that `query` returns null. One edge case is that `result!!` relies on `join()` having finished. Because `runCatching` assigns a result whether the call returns or throws, the thread sets it unless setting the ThreadLocal, which happens before `runCatching`, throws first.

The test should pin down three things. A system app gets "Groceries" as the title. A system app reads "png bytes" from the thumbnail. An unrelated package such as `com.example.other` gets a null cursor. Each call should run under its own caller, with nothing carried over between them. Other tests in this run also reset shared state, for example by clearing `AppPrefs` before each test, so this isolation fits that effort.